Calls to the string helper methods are hard to read and search for. The method names are runs of unusual characters that differ from class to class. We want one readable, consistent name for these calls across the codebase, so that call sites can be understood and grepped. Behavior must stay the same.

In ToastUtil, the constructor and the runnable's instance initializer each pass a fixed string to a static helper: one on _u6e8u6e3u6e5u6e6, one on _u6dfu6e5u6e2u6e6u6e8. Each helper's name is a string of unusual characters. The result goes to Float.valueOf and then to System.out.println when a guard value passes its check. Many other classes call helpers like these in a similar way. I want every such call to use one readable name, decodeHex.

I will only rename at the call sites. I won't touch the conditions, the literal arguments or the parse calls, so behavior stays as it is, including a possible NumberFormatException if a string doesn't parse. The declarations in each helper class also need the new name, which I still need to check. A compile across all the calling classes is the main test. Beyond that, a quick check that constructing ToastUtil behaves the same under each guard value is enough.